The message screen's presenter factory is written against types with unclear short names such as `a.a.b_2`, `a.a_2`, `javax.a.a_2` and `a.a.c_2`. Nobody reading it can tell that these are the dependency-injection factory, members-injector and provider contracts. The same holds for the component that wires the message screen and for sibling factories. I want this factory to refer to the real Dagger and javax.inject types by their proper names, with no change in behaviour. That makes the wiring readable and type-checkable against the library the app actually uses.

Right now `MessagePresenter_Factory` implements `a.a.b_2<MessagePresenter>`. It holds an `a.a_2<MessagePresenter>` members injector and three `javax.a.a_2<...>` providers for the view, an `AMapManager` and a `WalletRepository`. Its `get()` builds a `MessagePresenter` from those providers and passes it through `a.a.c_2.a(...)` together with the members injector. The static `create` exposes the same shapes. From how these are used, `b_2` is the factory contract, `a_2` is the members injector, `javax.a.a_2` is the provider and `c_2` is the members-injection helper. The names themselves say none of this, which is the whole problem.

The fix is a one-to-one rename to fully qualified names. `dagger.internal.Factory` replaces `b_2`, `dagger.MembersInjector` replaces `a_2`, `javax.inject.Provider` replaces `javax.a.a_2` and `dagger.internal.MembersInjectors` replaces `c_2`. The class declaration, fields, constructor parameters and `create` signature all change. I am choosing fully qualified names over imports for consistency with how `DaggerMessageComponent` and `SelectAddressPresenterFactory` are being rewritten. `ExpressDetailPresenterFactory` swaps its imports for `Factory` and `MembersInjectors` but also uses fully qualified names for its fields and constructor parameters. I am leaving everything else as it is: the `assertionsOff` guard, the constructor order and the field names that don't match their types, such as `messageRepository` holding an `AMapManager`. Renaming those would widen the change without making these types any clearer.

The factory only compiles if the other files agree on the same types. `DaggerMessageComponent` passes its `MembersInjector<MessagePresenter>` and three `Provider` fields into `create`. It stores the result as a `Provider<MessagePresenter>`, which only works if `Factory` extends `Provider`. That component is moving to the same names, and the remaining factories need the same treatment. The method calls are still a loose end. `get()` calls `view.b()` on the providers and `MembersInjectors.a(...)`. Whether those method names match the real interfaces still needs a look, and they probably need renaming as well.

A test should confirm that `MessagePresenter_Factory.create(...)` returns a factory whose `get()` builds a new `MessagePresenter` from the three providers. It should also check that the members injector is applied to that instance before it is returned. A build of the message component is the simplest check that the types line up across files.